Several test classes each build a slot-3 character the way "Play!" does by setting Stats.name, Stats.dc and Stats.hard and then calling NewGameUI.initializeChar. Each also has its own way of reading the glyphs a font cache shows. Those copies have drifted apart. I want one shared way to do each, so the tests agree and a change to character setup lands in one place.

In this graveyard rules test, emptyLists sets only Stats.dc to neutron and then calls NewGameUI.initializeChar("3"). It never sets a name or the hard flag, unlike the slot-3 setup in TutorialJobsTest and PlayJobsTest, so its starting state probably depends on whatever Stats held before. MenuJobsTest already has a public character(id, name, dc, hard) helper that does this in full. The cleanest fix moves that helper into Headless and has every test call it. Here that means Headless.character("3", "Tester", DudeClass.neutron, false), after which the NewGameUI import is no longer needed. Rebuilding the setup inline again would only make the copies drift further.

The glyph readers are handled the same way. Headless.text keeps spaces and runs lines together. MenuJobsTest's expectations therefore change to "Level 3" and "Sign In". TutorialJobsTest's message() still strips whitespace itself, so its checks read the same as before. This test's loops over hard, recent and standard should give the same result as long as the Hall of Fame lists start empty whatever name is set.